The generated SDT classes expose their nested list properties through a collection type with the unclear one-letter name `t`. Examples are the Mappings list on a synchronization event result item, MediaQueue Items, MediaItem Metadata, RemoteNotification Event Parameters and LoginExternalAdditionalParameters Properties. Calling code has to import and declare that cryptic name to read or assign these lists. It is hard to recognise and does not match the collection type callers expect, which is `GXBaseCollection`. These getters, setters and fields should use `GXBaseCollection` consistently, and their current lazy-creation and null-flag behaviour must stay the same.

Right now this SDT item class imports `com.genexus.t` and uses it everywhere the Mappings list appears. That covers the return type of `getgxTv_..._Mappings`, the parameter of its setter, the protected field, and the two places where an empty list gets constructed. The getter creates the list on first access, passing the item class, the type name "SynchronizationEventResultList.SynchronizationEventResultListItem.MappingsItem", the namespace "GeneXus" and `remoteHandle`. It then clears the `_N` flag to 0, so simply reading Mappings makes it count as present. The XML reader does the same lazy creation when the field is null and reuses an existing list otherwise.

The problem is the type itself, not the behaviour. `t` is an unclear name to put in a public signature. Anyone who calls the getter or setter has to spell `t<...>` in their own code, and that reads like nothing. The other SDTs that carry nested lists use the same type, so the whole family exposes it. What callers should see is `GXBaseCollection`. The constructor calls I'm writing take exactly the same four arguments, so switching the declared and constructed type is all that's needed. I leave the construction logic untouched.

I could make a thin subclass or an alias, so that `t` stays as an implementation detail behind the new name. But then two names would circulate for one concept, and the public signatures would still have to pick one. Changing the import and every use site to `GXBaseCollection` directly is simpler and removes the odd name from the API surface. Keeping the diamond `new GXBaseCollection<>(...)` here matches how this file already builds the list. A few sibling files currently construct the list raw, and I'll keep each file's existing style rather than mix the rename with unrelated generics cleanup.

Behaviour has to stay identical. The getter must still create the list only when the field is null. It must still set `_N` to 0 on every call, even a pure read, because the comments on these getters document that as the contract that makes writexml and tojson emit the element. The setter must still clear the flag before assigning. In readxml, the null check must still create a fresh list, and an existing list must still receive the parsed items rather than be replaced. Nothing in the null-flag or `_IsNull` logic should move. The setter also accepts null and stores it, and I won't add a guard there.

The same change has to go through every SDT that declares a `t` collection: MediaQueue, MediaItem, RemoteNotification_Event, LoginExternalAdditionalParameters, and probably more. I still need to search the project for remaining `com.genexus.t` imports and for callers that declare variables of type `t<...>` when they receive these getters' results, because those would stop compiling. I also need to confirm that `GXBaseCollection` provides the readxml/writexml and JSON methods these classes call on the list. The calls stay the same, so the type must support them.

Tests should pin down a few things. The Mappings getter returns a non-null `GXBaseCollection`, and calling it on a fresh instance flips the `_N` state to present. A second call returns the same instance. The setter stores the given collection and marks it present. Reading XML with a Mappings element into an instance with no list creates one and fills it. Reading XML into an instance that already has a list appends into that same object. A round trip through writexml and readxml, and through tojson, should produce the same items as before the type change.